Across the test setUp methods and several mesh classes, values already typed as ParametrizedPiercingVertex, SnijPixelPiercingWaardeStrategy or GeometricObject are still cast to those same types. The casts do nothing, hide what the types really are, and make the setup code harder to read. The code should drop them and read cleanly, with the same behaviour and test results as before.

In testTesselation_10's setUp, the strategy is built with a cast to SnijPixelPiercingWaardeStrategy around a constructor of that very class. Each EncoderEdge also gets its two vertices wrapped in (ParametrizedPiercingVertex) casts, even though a, b and c are built as ParametrizedPiercingVertex. That implies the fields are declared as that type, or at least that the compiler accepts them without the cast. The casts look like a leftover from when these collections and fields were more loosely typed. Now that the types line up, I just delete them and leave everything else alone. The call order stays the same: the image set-up runs after the strategy and before the edges. The edge directions b->a, c->b and c->a, and the Triangle construction, are also unchanged.

The same cleanup applies to testTriangle and testTesselation_11. In ComplexEncoderMesh I can loop over vertices directly as ParametrizedPiercingVertex. In EfficientPolygonRetriever I drop the casts around getTriangles().get(i) and getVertex(i). That part depends on those return types already being specific enough, and the compiler will tell me if they aren't. No new test is needed. The existing tessellation and triangle tests should pass unchanged, which shows the behaviour is the same.